The profile-editing screen still calls its backend over plain HTTP: the user-data update, which carries the phone number, name, city, about text and email, and the SMS number-logging call. Every endpoint across the app should be reached over HTTPS instead.

Each request in this activity is built by string concatenation on an "http://" literal. The updateUserData call in doInBackground appends the phone number and z_id, plus name, city, about and email. Those text fields are URL-encoded as UTF-8. The logNumberToSMS task appends phonenumber to another such literal. Other screens build their URLs the same way, each with its own hardcoded host. Examples are the login, restaurant, cinema, movie, chat and home screens. Every one of those also needs its scheme switched so no call is left on plain HTTP.

I could pull the hosts into a shared base-URL constant, but the hosts differ from call to call. For now I change only the scheme in each literal. The host, path, query and encoding stay exactly as they are. I still need to check that each host answers over HTTPS with a valid certificate. I also need to check that jsonParser's HTTP client follows https URLs without extra setup. A test should confirm that each built URL starts with "https://" and that the rest of the URL is unchanged.